When the approval record page is loaded again before an earlier load has finished, the two loads both write into the same `records`, `results` and `errorMsg` fields. The lists and toasts can end up mixed or duplicated, and a stale response can hide the loading indicator. The page should only show the most recent load's data and errors.

Right now the load method makes the loading view visible and then runs `getApproveRecord2` and `getApproveResultList` one after the other on a background thread. Both calls fill the shared `records`, `results` and `errorMsg` fields in place. The UI block then hides the loading view and builds the lists and toasts from those fields. If a second load starts while the first is still running, both threads append to the same collections and the same StringBuffer. Whichever UI callback runs first hides the spinner and renders a merged, half-filled state. Clearing the shared lists at the start would not help, because the older thread could still write into them after they are cleared.

What I'll do instead is give each load fresh `ArrayList`s and a new `StringBuffer`, assign them to the fields, and keep final local references for the worker to fill. In the UI callback I compare the two list locals against the current fields by identity. If either one has been replaced, a newer load owns the page, so this callback returns without touching any views. I still need to check that nothing else in the class mutates or replaces these fields, which would make the comparison wrong. A test should start two overlapping loads and check that only the second one's data and error messages appear, and that the loading view is hidden only by the second callback.